Across the management activities, each list-item button calls GetXiangqing with a bare number (1 for edit, 2 for delete, 3 for the return/report button). Readers cannot tell what each number means without tracing GetXiangqing. The calls should state their intent by name instead.

Right now the button handler in ZhuankeGuanliActivity calls GetXiangqing(index, 1) for btnBianji. It calls GetXiangqing(index, 2) only after the user confirms deletion with the neutral button. It calls GetXiangqing(index, 3) for btnGuihuan. The comment there has to spell out "code 2" to explain the delete path. JihuaGuanliActivity, JiliangGuanliActivity, XunjianYiChanglistActivity and XunjianGuanliActivity repeat the same bare 1 and 2. The real problem is that the action codes have no names, so nothing ties the callers to the switch inside GetXiangqing.

I'll use named constants on the shared base: MY_ACT_EDIT, MY_ACT_DEL and MY_ACT_3. I'll probably put them on GuanliActivity, or on whatever XutilsGuanliActivity also reaches, which needs a look. I'm not renaming the numbers per activity, because the values must stay identical to what GetXiangqing and any subclass overrides compare against. Code 3 keeps a neutral name for now because its meaning is unclear. I'll also reword the comments that cite raw codes. Behavior must not change, so a check should confirm that each constant still equals its old literal.